The array helpers that wrap Kotlin's array functions are spread across several differently named classes, so callers reach the same joinToString, indexOf, lastIndex and toSet behaviour through ArrayUtils2, ArraysKt, ArrayExtensions and others. That makes calls hard to follow and easy to get wrong. We want one shared array-helper entry point used consistently across the code, with the same behaviour as before.

PhoneticRule builds its key by joining the middle chars with an empty separator, falling back to UNKNOWN when middle or the join is null. Its toString joins leftPart, middle and rightPart the same way, plus the output objects, in the form left)middle(right -> output, with a null middle printing as "null". Every one of those joins goes through ArrayUtils2.joinChars or joinObjects with mask 62. In the consolidated ArrayUtils, a mask of 62 sets bits 2 through 32 and leaves bit 1 clear. So the explicit "" separator is kept, while prefix, postfix, limit, truncated and transform fall back to Kotlin's defaults. The output therefore should not change.

I only switch these call sites to ArrayUtils.joinChars and joinObjects, keeping the same arguments. I am not rewriting them to call Kotlin directly, because the other callers (FontCategoryUtils, LanguageState, CompositePhoneme, CharKeyMap) are moving to the same class. A test should fix the output of toString for a rule with a null middle and for one with a non-empty middle, and should check that the key equals the middle chars joined with no separator.